UserInfo4 messages don't decode. Parsing a payload leaves uid, avatar and nickname at their defaults, and serializing one writes nothing useful. Anything that shows user info from these messages breaks. UserInfo4 should encode and decode its three fields like any working protobuf-lite message.

Right now UserInfo4's dynamicMethod answers BUILD_MESSAGE_INFO with an empty info string alongside the field-name array "uid_", "avatar_", "nickname_". The lite runtime builds its schema from that string. With it empty, there is no description of field numbers or wire types, so parsing and serialization can't map bytes to uid_, avatar_ or nickname_. The fix is to supply the proper message-info string and keep the Object[] exactly as it is, because the string refers to the field names by position. I won't hand-write parse and serialize logic instead. The builder, the default instance and the parser all rely on the runtime schema, so restoring that one string is the least invasive repair.

Several other message classes have the same empty-string problem, such as TopSender, UserEmotion, CoinInfo2, UserProfile3 and ResponseEnvelope. Some also have blank entries in their field arrays that need real names, so they should be fixed together. A test should set uid, avatar and nickname on a UserInfo4, serialize it, parse the bytes back, and check that all three values survive. It should also check that an unset message round-trips to defaults.